The mine tab code, and the user data layer it calls, use the reactive types and operators under unclear short names: types like j_2 and i0 and methods like b, h6, z4 and t3. Nobody can tell what the code does without looking each one up, and it probably won't build against the standard RxJava 2 library. The calls should read in RxJava's own vocabulary. The screen's behaviour must not change: counters, gold text, settings, banner, birthday update and do-not-disturb toggle should load and fail exactly as they do now.

MineFragment loads its data through the biz classes and subscribes with these short names. loadCounters, updateBirthday and setDndMode call b with a BaseObserver. loadGoldText, loadCachedSettings and loadBanner call h6 with a BaseSubscriber. loadBanner also recovers from errors with z4(j_2.t3(BannerResult.EMPTY)). The only clue to what each name means is how it is used: b takes observers of single-result calls, h6 takes subscribers of streams, and t3 wraps a single value. Mapped onto RxJava 2, j_2 is Flowable, i0 is Single, b and h6 are both subscribe, z4 is onErrorResumeNext and t3 is just. UserBiz backs this up. getMineCounts and updateBirthday return i0 and come from Requests.single, while getBanners returns j_2 and comes from Requests.flow.

I am renaming to the real API rather than adding a helper that hides the short names. A helper would keep two vocabularies alive, and the real names are what anyone reading RxJava code expects. The rename is only worthwhile if it covers the layer consistently, so it also reaches UserBiz, the Retrofit interface UserApi, and DataLayerTest. WalletBiz, SettingBiz and Requests probably need the same treatment. I still need to check that WalletBiz.getAccount and SettingBiz.getUserSettings really return Flowable, and that SettingBiz.updateSettings returns Single, so that the subscribe calls resolve to the intended overloads.

Overload resolution is where this could go wrong. Single.subscribe only accepts a BaseObserver if that class implements SingleObserver. Flowable.subscribe needs BaseSubscriber to be a Subscriber. I need to check both classes. Flowable.onErrorResumeNext has a Function overload and a Publisher overload. Passing Flowable.just(BannerResult.EMPTY) picks the Publisher one, which keeps the current fallback of emitting the empty result when the request fails. Java may also need the generic types spelled out where they used to be inferred through the old names. The lambdas and callback bodies stay untouched, including the getView() null guard in the settings callback.

Because behaviour should not change, the existing DataLayerTest cases are the check. The mine counts sum still arrives through onSuccess. The read-cache test still sees the cached value first and then the server's, giving "[dnd 2, dnd 2, dnd 1]". A refusal still reaches onFailure and onError with its msg. updateBirthday still posts only the birthday. A worthwhile extra test would pin the banner error path: a failing getBanners should reach onNext with BannerResult.EMPTY and not reach onError.